Logging calls across the app are split between two sets of FileLogger method names. Some places use logInfoMessage, logWarningMessage, logDebugMessage and logErrorDetail, while others already use logInfoMessages and logErrorWithDetails. Sometimes both appear in the same class. The Android R+ policy-compliance activity, the bulk enrollment choice screen, the TEM data collector and the Knox SDK detector all still use the older names. Every call site should use the one consistent set of names. The log text, tags and levels must stay exactly as they are, so the older variants can eventually be retired.

The policy-compliance activity logs at nearly every decision point, and apart from the one logXEntry call, every one of those calls goes through FileLogger.logInfoMessage. That covers the received intent action and the early exit when isPolicyEnabled() is already true. It covers the shouldDoEnrollmentBeforeProvisioning decision, the setup-wizard path and the ACTION_ADMIN_POLICY_COMPLIANCE marker. It covers the two welcome-screen button handlers, the start of enrollment before provisioning, and the EnrollmentStatusReceiver. It also covers the force_enrollment_before_provisioning lookup, the is_setup_wizard read, and finishWithResult. None of these calls is wrong in what it records. The problem is that the project carries two spellings of the same logging operations.

The inconsistency is easy to see elsewhere. KnoxSdkDetector already logs the Samsung model with logInfoMessages, yet a few lines further on it uses logInfoMessage and logErrorDetail. TemDataCollector2 already reports its query failure through logErrorWithDetails, but its other messages use the singular info, warning and debug names. With both forms in circulation, new code copies whichever it sees nearby, and the old entry points can never be removed. I want every caller on the plural names, plus logErrorWithDetails for throwable-plus-message errors.

One alternative is to keep the old names as thin aliases, or mark them deprecated, and leave callers alone. That keeps the drift going and leaves two names to reason about whenever someone reads a log call. I am doing a straight mechanical rename of each call site instead. The arguments stay untouched: same tag (TAG in some places, getTag() in others), same message string, same concatenation. Before relying on that, I still need to look at FileLogger. I want to confirm that logInfoMessages, logWarningMessages, logDebugMessages and logErrorWithDetails accept the same parameter shapes as the methods they replace, and write at the same level. If they differ, for example by formatting or by using different default tags, this is no longer a pure rename.

Some things deliberately stay as they are. FileLogger.logXEntry in the setup-wizard branch is a separate call with its own purpose, so it is out of scope. The control flow of the activity is not touched. The non-compliance action still returns RESULT_CANCELED per the existing comment, the enabled-policy path still finishes with RESULT_OK, and the receiver still maps ENROLLMENT_FINISHED to RESULT_OK. Message texts keep their existing quirks, such as the missing space in "getForceEnrollmentBeforeProvisioningParam from json". Anyone grepping device logs for those strings keeps getting the same output.

The same sweep has to cover every other caller: EnrollmentBulkChoiceActivity's permission and enrollment-choice messages, TemDataCollector2's info, warning and debug calls, and KnoxSdkDetector's info, warning and error calls. It probably also reaches further files beyond these. A project-wide search for the four old method names should come back empty before the old methods are considered removable. Whether to delete them from FileLogger in the same change depends on what that search finds.

For verification, the first guard is that the build compiles with no remaining references to the old names. Behaviorally, a test of this activity should pin down three things. An intent whose action is not ACTION_ADMIN_POLICY_COMPLIANCE finishes with RESULT_CANCELED. An already-enabled policy finishes with RESULT_OK. finishWithResult sets the given code and finishes. If any test captures FileLogger output, it should check that the message strings and log levels match what was emitted before the rename.